On pages that use the shared custom title bar, the page content can start at the wrong height, either hidden under the bar or leaving a gap. The page should begin exactly below the bar as the activity finally shows it, and at the very top when the bar is hidden, so nothing on screen is covered.

Right now the base activity wraps the page and a CustomBar in a FrameLayout. It calls toolbar.measure(0, 0) right after constructing the bar and uses that measured height as the page's topMargin. Only afterwards does it call setCustomToolbar(toolbar, actionBar), and then it zeroes the margin if the action bar isn't showing. So the height is read from a bar that hasn't been set up yet. setCustomToolbar probably fills in the bar's contents or adjusts it for the page, which I still need to confirm. Any such setup can change the bar's measured height, and then the margin no longer matches the bar that is drawn.

The fix is to move the measurement after setCustomToolbar and compute the margin in one step: the measured height when actionBar.isShowing(), zero otherwise. That is cleaner than keeping an early measurement and patching it later. The margin is only read when the page is measured and laid out, so setting it on the LayoutParams after addView is fine. One edge case needs care: a page that hides the bar must still get a zero margin. A test should check that a page's top sits at the configured bar's bottom, and at zero when the bar is hidden.